The course catalog list adapter contains redundant casts to PVideo when it reads vod items from listBean.getData(). They add noise and lint warnings. We want them cleaned up, along with similar redundant casts elsewhere, with no change to what the list shows or does.

In onBindViewHolder, both the vod row branch and the CourseCatalogTiledtypeListViewHolder branch fetch an item with listBean.getData().get(newPosition) and cast it to PVideo. The comment already says elements of the vod list must be PVideo. If getData() is declared to return a list of PVideo, the cast does nothing and only triggers a redundant-cast warning. I still need to confirm that declared type, because if it is a raw or wider list, dropping the cast will not compile.

Once I have confirmed it, removing the cast is the smallest fix. The video variable stays final for the click listeners. The raw position is still passed to fillData and setData, so numbering still continues after the live rows. Behaviour is unchanged, so compiling cleanly and checking the catalog numbering by hand is enough. The same cleanup goes into the other adapters, dialogs and activities that have the same kind of cast.